When support messages go out with file attachments, every file is sent without a real content type, so support staff may get PDFs, documents and images they cannot open as intended. Common extensions (pdf, txt, doc, docx, png, jpg/jpeg, zip) should carry their proper MIME type. Anything else can still go as generic binary.

SupportRepository maps server messages into MessageAttachment entries, and the send path runs through the outbox copy in AttachmentPreparer kind 8. That Java-side code has nowhere to look up a MIME type for a file extension. I want one fixed table that both the Kotlin and Java code can read directly. So I'll put an immutable map in a companion object on SupportRepository and mark it @JvmField, which lets AttachmentPreparer read it as a static field without going through a getter. I'm choosing a plain map over Android's MimeTypeMap because the set of extensions the outbox names is small and known, and a fixed table behaves the same on every device.

The table covers pdf, txt, doc, docx, png, jpg and jpeg (both mapping to image/jpeg), and zip. Any extension not in the table falls back to binary at the call site. The caller should probably lowercase the extension before looking it up. The outbox code in AttachmentPreparer still needs to be changed to use the map. A test should check that jpg and jpeg both give image/jpeg, that docx gives the OpenXML type, and that an unknown extension returns no entry.